The Illusioner trade screen keeps accepting trades after its output slot (slot 3) is already full. Each of its three trades (the statue activator, the ravager trade art, and the third one, which takes ten blocks from slot 2) only checks that the output slot holds the same item or nothing at all. It never checks how many items are already there. A player can therefore keep trading until the stack passes the item's normal stack limit, which produces broken oversized stacks. A trade should go through only when the output slot has room for one more of the item it hands out.

Each trade in this procedure is gated by one condition. The input slot (slot 5 for the first two trades, slot 2 for the third) must hold enough of the right item: at least 3 of one item, at least 10 iron plates, or at least 10 of a block. Slot 3 must hold either the output item or air. If the condition passes, the body builds a fresh ItemStack of the output item and writes it into slot 3. The count probably comes from slot 3's current count plus one, which is how the sibling Evoker procedure describes its own grant. Nothing in the gate looks at the count already in slot 3. So the "same item" branch still passes when the stack is full, and the next grant writes a count above what the item allows.

The fix is one more condition in each of the three gates, joined with &&. It requires the current count of slot 3 (read with m_41613_) plus one to be at most the maximum stack size (m_41741_) of a new ItemStack of the output item. The "+ 1" matches the single item each of these trades hands out. The Vindicator procedure's stone-ball trade gives five per trade and uses "+ 5" for the same reason, so the amount added must follow the grant size rather than being a fixed constant.

I take the limit from a new ItemStack of the output item, not from the stack sitting in slot 3, because of the empty-slot case. When slot 3 holds air, the limit I need is still the output item's, and the slot's own stack would not give it. Building the stack from the same item the body grants keeps the gate and the grant in step. The other option would be to clamp the count inside the body after the grant. I prefer to refuse the trade in the condition instead. The input removal probably happens inside the same guarded block, so clamping there could take the player's inputs while granting nothing. Putting the check in the gate means a full output slot simply makes the trade do nothing.

Some edge cases follow from this. An empty slot 3 reads as count 0, and 0 + 1 is within any stack size, so the first trade always works. For an item that does not stack, the limit is probably 1. One trade fills the slot, and the next is refused until the player takes the item out. Slot 3 holding a different item is already rejected by the existing item check, and this new clause does not change that.

The same pattern appears in other trade procedures, so this change belongs with matching edits there. The Evoker and Vindicator procedures get the same clause, using their own output items and their own grant size. Any other trader procedure built on the same gate probably needs a look as well. Inside this file, all three trades need the clause, each naming its own output item: STATUE_ACTIVATOR, ART_OF_RAVAGER_TRADE, and the vanilla item from the third trade.

A test should drive each trade with slot 3 at one below the output item's maximum and confirm the trade completes and the slot reaches exactly the maximum. A second check should start with slot 3 already at the maximum, trigger the trade again, and confirm that slot 3 is unchanged and the inputs in slot 5 or slot 2 are still there. A third check should confirm that an empty slot 3 still receives the item on the first trade.